Nothing checks that the app answers WeChat's refresh broadcast (com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP) by registering itself again. If that handling breaks, WeChat sharing and login quietly stop working until the app restarts, and no test catches it. I want a test showing that, with WeChat installed, a refresh leads the app to send a register broadcast carrying the right app id.

The existing test helpers are built around the app's own result broadcasts. The lookup helper `lastBroadcast` takes the last intent the application sent, checks its action, and also asserts the intent is aimed at our own package name. That was fine while every checked broadcast was an internal share or login result. The register message is different: it is meant for WeChat, so it is probably not addressed to our package, and the package check inside `lastBroadcast` would fail it. I'll move that check into `assertBroadcast`, which only the internal result checks use. They keep the same strictness, and `lastBroadcast` becomes a plain "last intent sent, checked for this action" lookup I can reuse. Adding a second lookup helper without the check would only duplicate code.

The new test calls `WeChatApp.install()` so the app sees WeChat as present. It then sends ACTION_REFRESH_WXAPP through the application context and idles the main looper with `ShadowLooper.idleMainLooper()`, so the receiver actually runs before I read the sent broadcasts. Then it fetches the last ACTION_HANDLE_APP_REGISTER intent and asserts that its `_mmessage_content` extra is exactly "weixin://registerapp?appid=wxjuhuitong". That pins both that registration happens and that it uses the right app id. I don't expect production code to need changes for this; the test should hold the current behaviour in place.